The resource loader is hard to read and maintain. The paths to the binary data files are written out as literals inside each loader method. Parameter names follow no single style: a key array id is spelled `KeyArrayID`, and the `DataLoader` interface calls the scene id `nSID` while the implementation calls it `sceneId`. The per-stage script path is built with a clumsy `StringBuffer` chain.

I want this tidied so the file locations are defined once and the names read consistently. The goal is easier maintenance with no change in which files are opened or how their contents are parsed.

Today each loader method opens its own file by a literal path. `loadScene` reads "/bin/scenes.bin", `loadConfig` reads "/bin/config.bin", `loadChoices` reads "/bin/choice.bin" and `loadCss` reads "/bin/CSS.bin". `loadStageScript` builds "/bin/<id>.s" by appending to a `StringBuffer` and wrapping the result in `String.valueOf`. `loadKeyArray` takes a parameter named `KeyArrayID`, which breaks the lower camel case used everywhere else. The `DataLoader` interface declares `loadScene(int nSID)` while `ResourceLoader` overrides it as `loadScene(int sceneId)`. None of this is a functional bug, but the inconsistencies make the code harder to scan and the paths harder to find.

I'll pull the scene, config, choice and CSS paths into named class constants and use those at the call sites. Each constant has to carry exactly the same string as today, including the capitalised "CSS.bin". A case slip would make the resource lookup fail at runtime rather than at compile time.

For the stage script, plain string concatenation of "/bin/", the int id and ".s" produces the same text as the buffer chain. Stage 3 still opens "/bin/3.s", so I'll use concatenation rather than keep the `StringBuffer`. I'm deliberately not introducing a helper that formats every path. The stage path is the only one that varies, and a helper would be more machinery than the file needs.

The renames are purely cosmetic. I'll change `KeyArrayID` to `keyArrayId`, covering both the declaration and its single use as the skip offset index, and `nSID` to `sceneId` in the interface. Java parameter names are not part of a method signature, so the interface rename breaks no implementer. I'll still look over any other `DataLoader` implementations so they can match the new name.

Everything else stays as it is. `loadConfig` keeps resolving through `this.getClass()` while the others use `"".getClass()`. The offset arithmetic and the existing comments about `sceneStarts`, the count-plus-one offset tables and the three-short CSS rows remain accurate. The exception handling paths also stay unchanged: the `NullPointerException` when `loadConfig` has not run, and an out-of-range id escaping the `IOException` handler.

A test should pin down that nothing observable moves. Loading config, a scene, the choices and the CSS table should fill `tileGroupCount`, `choiceFlags` and `cssValues` exactly as before. `loadStageScript` for a given id should open the same per-stage file. A check that each path constant equals its former literal would catch any typo introduced while extracting them.